The feedback request builders still reach into FeedbackNetworkManager through Java-style getter calls like getHost() and getUpLoadFileApi(). Now that the manager is moving to plain Kotlin properties, every caller needs to use property access so the feedback module compiles and reads as idiomatic Kotlin.

Right now getUploadUrlRequest hands FeedbackNetworkManager.getHost() to serverUrl and getUpLoadFileApi() to suffixUrl. The other request builders do the same: FeedbackRequest uses getHost() and getApi(), and FeedbackRequestApi passes getHost() into RetrofitBuilder. The manager itself is changing to expose host, api and upLoadFileApi as Kotlin properties. If those are plain Kotlin properties on a Kotlin object, Kotlin callers can't call them through get-style methods, so every call site has to change in the same step or the build breaks.

I'm only changing how the values are read. The builder chain stays the same, with method(2), the listener, and needJsonParam(false). The property names have to match the getters exactly. That includes the capital L in upLoadFileApi; I'm not renaming it to uploadFileApi here. I still need to look for other callers elsewhere in the project, Java ones included. Any Java caller should probably keep working through the generated getters. A test should check that the built request still combines the same host and upload path as before.